The reflection task and provider classes log failures through a logger whose class and method names (a_2, b, e) say nothing. Anyone reading a catch block has to look up what is being logged and at what level. Call sites should read clearly as debug-level or error-level logging, with unchanged behaviour.

In the route-male callback of Task_SetRouteActive, each of the three reflection exceptions thrown by RequestActiveRoute is caught. The handler logs it with a_2.b(e, "…Exception: ") and then calls task.fail with the exception name. The same a_2.b and a_2.e calls appear across the provider and task classes. Elsewhere they are also used with format strings such as "aTriggerHandle = %d is not ours". Judging by its use, b is probably debug-level and e probably error-level.

I'll use the descriptively named logger in app.log, ShortLogger2, with debug and error. Every call site gets the new import and method names. Arguments, messages and the task.fail calls stay exactly as they are, so behaviour doesn't change. Because this is a rename across many files, every import of a_2 in the project still needs a check, or compilation breaks. A test only needs to confirm that failures still reach task.fail with the same strings.